The home screen's "end of page" message is styled with FoodTheme.typography.i, an opaque single-letter token that does not say which text style it means. Across the UI, theme typography and colour references should use readable Material names so the styling is clear and easy to maintain.

Right now lambda2 in ComposableSingletonsHomeScreen renders the page_reached_end_info string as centred midBlack text. It gets its style from FoodTheme.typography.i. The letter tells a reader nothing about which slot it is. The same letter appears elsewhere, for example in the search placeholder, the trending search title, the category tab labels and the outlet dish category title. Those sites are moving to titleSmall, so i corresponds to titleSmall. I'll use that same name here for consistency. Inventing a different style would change how the text looks.

Only the style argument changes. The padding order, fillMaxWidth, colour and textAlign all stay as they are, so the layout should be untouched. I still need to check that the theme exposes titleSmall under that name, and that no other file still reads typography.i. A screenshot or preview check of this item should confirm that the text looks the same as before.